The fields on DrawEntry don't match the types they hold. The DrawInstance field is called `bundle`, the DrawTemplate field is called `components`, and the flag that says a template is present is called `hasComponents`. The class's own javadoc already says "true=有template". Anyone reading the point-read screen, the entry controller or the entry list has to translate these names in their head. I want DrawEntry's fields and every caller to use names that match the instance and template they hold. Behaviour should not change.

In DrawPointReadActivity, DrawEntry is read in three places. The load loop skips an entry when `!entry.hasComponents || entry.components == null`, then takes the sticker key from `entry.components.getVoiceConfig().getPath()`. Word collection reads `entry.components.getStudyWordIds()`, and `pickWordFromEntry` reads it too. DrawEntry names its DrawTemplate field `components` and its DrawInstance field `bundle`, which hides what they are. I am renaming them to `template` and `instance`, and `hasComponents` to `hasTemplate`.

This is a plain rename with no change in logic. `hasTemplate` is still derived in the constructor as `template != null`, so it always agrees with the field. The double check in the load loop is redundant, but I am keeping it so this stays a pure rename. The comment above that loop still says "without components", so I will reword it to "without a template". Because the fields are public and final, every reader has to change at the same time or the build breaks. That covers:
- DrawEntryActivity, which copies `bundle`, `components` and `hasComponents` into its row model;
- DrawEntryController, in `showPreviewIfPossible`, `showPreview`, the template-ready toast check and the voice-key load;
- PlayableEntryView's `setData` call;
- the constructor parameters and the class javadoc.

Beyond those, I still need to search the project for any other readers of the old names.

Edge cases are unchanged. `pickWordFromEntry` still prefers the first study word id and falls back to item tags, and null template or instance checks stay in the same places. A test should show that an entry with a null template is skipped in point-read loading, and that `hasTemplate` tracks a non-null template. It should also show that the preview still refuses to open when `instance` is null.